The self-limits dialog lets bad input through. In the login-time limit, typing non-numeric text such as "abc", or a zero written as "00", is sent as 0 seconds, which silently removes the limit. Only the empty field left by "No Limit" should mean no limit. The other limit types also carry on after a non-numeric entry. Besides this, the "update available at" date label, once hidden, never shows again. After a limit is saved, the fragment still remembers the edited button as if a rollback might be needed. Input should be validated strictly, and the screen should reflect the real state.

When the dialog is confirmed, the amount text is parsed. If parsing throws, the catch shows limit_non_numeric_error, sets enteredAmount to 0, and carries on. For login-time, the next test only rejects the literal text "0" and then checks the range 0 to 23. So "abc" reaches the check as 0, passes, and is sent as 0 seconds. "00" parses to 0, is not the literal "0", and passes too. The empty text that noLimitButton leaves also fails to parse and becomes 0, which is the only case where 0 is meant. The other branch has the same catch and then calls isGoodAmount with the 0.

The root cause is that a failed parse and a deliberate "No Limit" collapse into the same value. I want to keep that sharing for the empty text only. So in both catch blocks I return early when the text is not empty; the error message is already set. Leaving the error without sending anything is the right behaviour. For login-time, I replace the literal-"0" comparison with a numeric one: reject when enteredAmount is 0 unless the text is empty. That covers "0", "00" and any other spelling of zero, and keeps the 0 to 23 range. Comparing strings would keep missing variants, so a numeric test is the better choice. I leave isGoodAmount alone. Whether it rejects a typed zero for the other limit types still needs a look.

The success path for the set request calls depositLimitsSetSuccessfully but leaves selectedButton in place. selectedButton and the amount are stored so a failed set request can be rolled back. After a success nothing should be rolled back, so I clear selectedButton there. Otherwise a later failure could probably roll back a button that was already saved.

The date label is only ever hidden, in setLayoutToUpdateAvailable. setLayoutToUpdateNotAvailable sets its text but never makes it visible, so after one "available" state the label stays gone. I make setLayoutToUpdateNotAvailable set it to VISIBLE and correct the doc comment that describes the label as hidden-only. I also adjust the No Limit comment so it says the empty text is taken as 0 rather than parsed.

Tests should pin several cases for login-time. "abc" shows the non-numeric error and sends no request. "0" and "00" are rejected. Empty text sends 0 seconds. A value such as 5 sends 5 * 60 * 60, and 24 is rejected. For the other limit types, non-numeric text must send nothing, while empty text still reaches isGoodAmount as 0. After a successful set, selectedButton should be null. The date label should be visible after switching from the "available" layout to "not available".